The statistics graph pager no longer builds against the current statistics components and models. Its calls to the pager navigation, the period selector, the goal type selector and the daily-goal popup use parameter names those components no longer have. It reads daily-goal progress and per-item goal-achievement data through old property names, and it relies on a clipping extension that is no longer imported. The screen should compile again and behave as before: the same rounded surface, pager navigation, period and goal type switching, and header crossfade between the achievement summary and the daily-goal popup.

Today `StatisticsGraphPager` wraps its content in a `Surface` clipped through `clipShape` from the core compose extensions. It passes `onNavigationClick` and `pagerState` to `GraphPagerNavigation`, `periodRange` and `onPeriodChange` to `PeriodSelector`, and `goalType` and `onGoalTypeChange` to `GoalTypeSelector`. In the header it reads `goalProgress` from the shared `StatisticsDailyGoalInfo` state and `goalAchieveInfo` from each item. It also reads `achievedCount` and `totalCount` from that info, and it hands the popup `selectedInfoState` followed by a trailing positional `null`. None of these line up with the component and model signatures I have to build against, so the file fails to compile, and nothing about the intended behaviour is different.

The fix is to rename at each call site. `GraphPagerNavigation` takes `onPagerNavigationClick` and `state`. `PeriodSelector` takes `selected` and `onSelectedPeriodChange`, the same names the trend item now uses. `GoalTypeSelector` takes `selectedGoalType` and `onSelectedGoalTypeChange`. The daily goal state exposes `showAnimator`, the item flow is `goalAchievedInfo`, and the info carries `achievedDays` and `totalDays`. The popup's state parameter is `selectedDailyGoalInfoState`. The stray `null` after the named `onHide` is not accepted by the current signature, so I drop it rather than invent a parameter for it. I should check that whatever it used to fill now has a sensible default.

For clipping, I could restore the `clipShape` import or pass the shape to `Surface` directly. I'll use the standard `Modifier.clip` with `MaterialTheme.shapes.small`. It needs no project-specific extension, and it still clips the modifier chain before the surface draws. It is probably equivalent to what `clipShape` did, but I want to look at that extension once to be sure it wasn't adding anything beyond a clip. The pager state APIs are still marked experimental in foundation, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`. Without it the build would warn or fail, depending on compiler settings.

The header crossfade must keep its exact thresholds. The popup is composed while `showAnimator.value > 0`, and the achievement info while it is `< 1`. Between those bounds both are drawn, with the info at alpha `1 - showAnimator`. At exactly 0 only the info shows, and at exactly 1 only the popup. The comment above that block still describes the crossfade, but it names the old property. I'll reword it to talk about the popup's show progress, so it doesn't point at a name that no longer exists. The achievement flow is still collected with an initial `null`, so the info stays hidden until the item's flow first emits. That part stays as it is.

Other files move in step. The statistics screen reads renamed view-model flows, and it collects `summaryInfo` with `filterNotNull`. The trend item uses the new `PeriodSelector` names and average values. The view model gains new imports. I should grep for any remaining callers of the old selector and navigation parameter names. I should also confirm nothing else still imports `clipShape` expecting it from this file.

A test should pin down the header behaviour, not the renames, which the compiler already covers. A Compose UI test could drive `showAnimator` to 0, an intermediate value and 1. It would assert that only the achievement info exists at 0, both exist in between, and only the popup exists at 1. It should also check that tapping the period and goal type selectors calls the supplied callbacks, and that a pager navigation click reaches `onPagerNavigationClick`.